The action class that flushes pending focus work and clears focus still refers to focus, collection and view types by short package names that do not match the androidx Compose classes its receivers actually are: the focus invalidation manager, the focus owner, the focus state, focus event modifier nodes, the scatter set and the Compose Android view. Related files are moving to the androidx names. This class needs to do the same so that it compiles against that library and its casts hold at runtime. Focus behaviour must stay exactly as it is today.

Right now `WrappedAction.invoke` switches on a kind. Case 3 flushes pending focus invalidations. It reads the active target. If there is none, it walks the event-node set's slot groups and sends `Inactive` to every live entry. A control byte below 128 marks a live slot. If there is a target, it invalidates that target when the target is in the visited set, checks that it is attached, and then visits ancestors. Each queued event node there receives the target's state at depth 1 or less, and `ActiveParent` deeper than that, and is removed from the set. Any leftovers become `Inactive`. The pass then clears the owners, targets and events and resets the scheduled flag. Case 4 clears focus through the owner's controller when no request is pending or the root is `Inactive`. Case 6 and the default branch call into the view.

The problem is that every cast and field access names `focus.FocusInvalidator`, `collection.NodeSet`, `focus.FocusStateKind`, `focus.FocusEventNode`, `focus.FocusOwner` and `views.FocusableView`. The receivers handed to this reference are androidx Compose objects. The neighbouring files are moving to casts to `FocusOwnerImpl` and `androidx.compose.foundation.FocusableNode`. Left alone, these casts either fail to compile or throw at runtime. The member names differ as well. The sets are called `focusTargetNodes` and `focusEventNodes`, the flag is `isInvalidationScheduled`, and the owner's root is `rootFocusNode`.

I will retarget the imports and casts directly. The types become `FocusInvalidationManager`, `MutableScatterSet`, `FocusStateImpl`, `FocusEventModifierNode`, `FocusOwnerImpl`, `FocusTargetNode` from `androidx.compose.ui.focus`, and `AndroidComposeView`. I will also rename the field reads. An adapter layer that keeps the old names and forwards to the androidx classes would be more code with no behavioural gain. The rest of the code base is already converging on the androidx names, so a rename is the smaller and clearer step. The inline slot walk stays as it is. It reads `elements` and the metadata words the same way, and I expect `MutableScatterSet` to expose that layout, but that access still needs a look.

The edge cases are all in control flow that must not change. These are the null-target branch, the throw with "visitAncestors called on an unattached node", and the depth rule that picks between the target's own state and `ActiveParent`. Another is removing notified ancestors from the event set, so the trailing sweep does not also mark them `Inactive`. The final clearing of all three collections and the reset of the flag also belong here. The partial last group, which gives `slotCount` below 8, must still be handled identically. In case 4, the comparison against `Inactive` switches to `FocusStateImpl.Inactive`. In case 6, the view still returns early unless it is focused or has focus.

Other fields used here keep their names and still need checking against the androidx classes. These are `activeTarget`, `invalidatedOwners`, `pendingRequest`, `focusController`, `node.attached`, `invalidateFocus`, `getFocusState` and `performDefault`. Any remaining imports of the old `focus`, `collection` or `views` packages elsewhere should probably be migrated together, so that types stay consistent across the lambdas that share them.

Tests should pin down the flush. With no active target, every queued event node gets `Inactive`, including entries in a partially filled last group. With a target, the direct ancestor gets the target's state, deeper ancestors get `ActiveParent`, and unrelated queued nodes get `Inactive`. After the flush, the collections are empty and `isInvalidationScheduled` is false. For case 4, `clearFocus` runs when `pendingRequest` is null or the root is `Inactive`, and not otherwise. For case 6, nothing is cleared when the view neither is focused nor has focus.